Sharing from the favorites screen misbehaves. Several selected quotes are sent run together with no gap between them. The system chooser ("Share") never appears; the send intent goes straight out. If sharing fails, the user gets no feedback at all. Swiping a favorite away also leaves the old selection and the share button active, even though the selected positions now point at different quotes. Fix all of this.

In the share handler of onOptionsItemSelected, the selected quotes are concatenated with only trim() applied, so "A." and "C." come out as "A.C.". The code calls Intent.createChooser but throws away its result, then starts the bare sendIntent. The catch block is empty, so a failure disappears silently. I'll put a blank line between quotes, but only from the second one onward, so there is no leading separator. I'll pass the chooser intent itself to startActivity. In the catch, I'll show a Toast, which means importing android.widget.Toast. The same dropped-chooser bug exists in DetailsPage's share, which uses startActivityForResult. That one needs the same fix, and its test must now feed the result back against the chooser intent.

In the swipe callback, a row is removed with notifyItemRemoved. But selectedItems is keyed by position, so after removal the selected keys can name the wrong quotes or run past the end of the list. Remapping the keys is possible, but clearing the selection is simpler and predictable. When I clear it, I also have to hide the sharefav menu item. Tests should check three things. Sharing returns an ACTION_CHOOSER intent that wraps an ACTION_SEND whose text is "A.\n\nC.". A swipe made after selecting a row hides sharefav. The deletion still removes exactly one quote.